The test phone's game launch returns as soon as the activity is set up, but the game's start also begins a platform login that answers later. Tests therefore race that answer, and on a fresh phone the first login also waits for an install referrer that never arrives. A test also cannot start the game a second time as a new process, for example after removing the SD card, because the SDK's and game's static state survives. Launching should return only once that login has answered, and tests need a way to restart the game as a new process and to launch already logged in.

Right now `setUp` nulls out the `ThirdPartRenlalio` statics (instance, flags, user and session ids, progress dialog) and the `FanXian` statics (content view, web view, progress bar, click count) before it does anything else. That reset only happens once per test, so a second `launch` in the same test sees the first run's state. I want to restart the game as a new process, for instance to check that a start without an SD card leaves `sdcardPath` empty and shows the no-card toast. For that I move the reset into a public static method of its own. `setUp` calls it first, and a test can call it again before relaunching. Which statics a real new process starts without is the same list `setUp` already clears, so I do not invent a second list.

`launch` today is just `Robolectric.buildActivity(FanXian.class).setup().get()`. The game's start kicks off the platform login, and its answer arrives through the main looper afterwards. `PhoneStart` works around this by calling `ThirdPartSdk.doSdkLogin()` and polling `printed` for a `game: startGame(` line. I want `launch` itself to settle. The recorder prints a line beginning with the full-width `loginResult END` marker when a login answer comes back, so I wait on that marker. I count those lines before building the activity and wait until the count grows. A plain "any line matches" check would be satisfied by an earlier launch in the same test, because `printed` keeps every line once the Recorder wraps `System.out`. `waitFor` runs the main looper and gives up after 10 s at the most, so a missing answer fails the test instead of hanging it.

The first login probably holds off until an install referrer has been stored, and nothing on the test phone ever delivers one. So `setUp` writes a `referrer` string into the application's `renlalio` shared preferences, using `commit` so it is there before the activity starts. I still need to check that this key and prefs name are exactly what the login code reads. I do it in `setUp` rather than in `launch`: a relaunch after a new process should find the referrer already stored, as a real phone would.

I also add a small helper that launches and then calls `ThirdPartSdk.doSdkLogin()` as the game does. `PhoneStart.start` then uses that helper instead of its own three-step sequence with the `startGame` poll.

Tests should pin down several things. `launch` must not return before a login answer. A second launch after the reset must run the start path afresh; the SD-card case with `MEDIA_REMOVED` checks both the empty `sdcardPath` and the toast. The no-card toast must not appear on the first, normal launch.